The agenda request class, and its sibling API request classes, refer to Volley types and members by short, unclear names (aa, z, y, n, p, a(), response.b) that do not match the library's standard public API. Fetching an event's agenda should work against the regular Volley library with readable types, so the code builds and is maintainable without changing what the request fetches or returns.

Right now AgendaListRequest takes listeners typed as aa and z, overrides a method a(n) that returns y, reads the body from response.b, and returns y.a(sessionList, null) on success or y.a(new p()) when JSON parsing throws. These names do not line up with Volley's documented API, so I will express the same behaviour with Response.Listener and Response.ErrorListener in the constructor, override parseNetworkResponse(NetworkResponse), read response.data, and return Response.success(sessionList, null) or Response.error(new ParseError()). I keep the parsing body, the GET method code 0, the URL with eventID and userID, and the null cache entry exactly as they are; this is a renaming, not a behaviour change.

The same treatment applies to the event, attendee, speaker and resource list requests, and to the POST requests, where the unclear header helper becomes HttpHeaderParser.parseCacheHeaders, the server failure becomes ServerError in MarkAttendanceRequest and VolleyError in FeedbackRequest, and s() becomes getBody(). ApiRequest itself probably needs to extend the matching Volley Request type; that still needs a look. The listeners stay raw types. A test should pin down that a well-formed agenda payload yields a successful Response holding the session list, and that malformed JSON yields an error Response carrying a ParseError.